The voice detail view model exposes its record identifier as a snake_case property, `record_id`. That clashes with Kotlin naming conventions and with the camelCase used elsewhere in the screen code. I want it renamed to a clear camelCase name so readers and callers can tell it is the voice record's id. Behaviour must stay exactly the same.

Right now `VoiceDetailViewModel` takes `record_id` as a public constructor val. It uses that id in three places. It matches against the `XMVoiceRecord` that arrives on the "VoiceEditSuccess" EventBus subscription. It builds `IdRequestParams` for `getAudioDetail` in `loadRecord`. It also builds the params for `completeAudio`, which runs on `AppDataManager.instance.viewModelScope`. The screen reads `vm.record_id.isEmpty()` to decide whether the overlay is shown. The underscore name reads like a wire field, not a Kotlin property, and it sits oddly next to `record` and `recordState`. That is why I'm going with `voiceRecordId` rather than `recordId`.

This is a pure rename, so the only real risk is a call site I miss. The compiler will catch Kotlin references. Anything that builds the view model through a factory or named arguments, such as `record_id =`, probably needs checking too. While I'm in the screen I'll also give a few vague local flags descriptive names. `realShow` becomes `noteCardVisible`, and `collectionAni` and `likeAni` become `playCollectBurst` and `playLikeBurst`. No logic changes, so a build plus the existing behaviour is enough. If there are tests, they should confirm that the edit event still updates only the matching record.